The highlight row's auto-advance misbehaves. When an advance scrolls the row, that scroll wipes out pending advances. Repeated idle states can stack up duplicate delayed advances. And it still schedules advances when auto-advance is turned off. The row should advance steadily every few seconds only while auto-advance is enabled.

Right now `scheduleAdvance` posts `advanceRunnable` with a 5000 ms delay and never removes an earlier posting of it first. Every trip to `SCROLL_STATE_IDLE` that isn't consumed by `isHighlightActive` can therefore queue another copy. The idle branch also calls `scheduleAdvance()` without checking `autoAdvance`, so turning the feature off doesn't stop rescheduling. The non-idle branch clears the handler with `removeCallbacksAndMessages(null)` on any scroll, including the scroll that an advance itself starts. My plan is to remove the runnable before each post, to schedule on idle only when `autoAdvance` is true, and to clear pending messages only when `isHighlightActive` is false.

I probably rely on `isHighlightActive` being set by the advance before it scrolls. I should confirm that in the advance code. A test should check three things: exactly one pending advance after several idle events, none scheduled when `autoAdvance` is false, and that a user scroll still cancels pending advances.